Several Robolectric page tests repeat the same small pieces of plumbing. AyarlarTest has its own private `press` loop and its own `sp` conversion. SalavatResimTest has its own `press`. HadislerTest and SybelorTest each inline `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)`. All four spell out `shadowOf(...getBackground()).getCreatedFromResId()` to check a background resource. The copies drift: one presses on a page view, another on an activity field held in state. I want these test files to read only as their checks, with one shared way to click a button repeatedly, convert a text size, and check a view's background resource. Every test should keep asserting exactly what it asserts today.

Right now AyarlarTest keeps a `page` field and hangs two private helpers off it. `press(button, times)` calls `page.findViewById(button).performClick()` in a loop. `sp(size)` runs `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` against `page.getResources().getDisplayMetrics()`. It checks the background of `R.id.ayarlar` three times by going through `shadowOf(...).getCreatedFromResId()` directly. SalavatResimTest has a nearly identical `press`, but that one works on a `resim` activity field that only exists so the helper can reach it. HadislerTest and SybelorTest compute the sp value inline and also do the raw shadow call for backgrounds.

The need is plain duplication. Each test file reinvents some of the same three operations, with slightly different roots and state. All of these classes already extend AppTest, which holds shared helpers like `click`, `database` and `startApp`. So the natural place is there, not a new utility class. I'll add three protected members to AppTest: `press(View root, int id, int times)`, `background(View root, int id)` returning the created-from resource id, and `sp(int size)`.

I'm taking the root view as an explicit parameter, not letting the helpers reach into a field, because the callers have different roots. Ayarlar and Hadisler work on a page View. SalavatResim and Sybelor work on activities, and for those I'll pass `getWindow().getDecorView()`. `findViewById` on the decor view should resolve the same ids the activity's own `findViewById` does. Taking a View rather than an Activity keeps one signature for both cases. `press` and `background` can be static since they need nothing from the instance. `sp` needs display metrics, so it stays an instance method and reads them from the `app` field in AppTest rather than from a view. The metrics should match what the views use, since they share the same application resources under Robolectric. I'll keep the 0.01 tolerance at the call sites.

Moving `sp` onto `app` resources matters for AyarlarTest. It reassigns `page` after restarting the app with `startApp()` and then asserts `sp(49)`. The old helper read resources off whichever `page` was current. The new one doesn't depend on that at all, which removes a subtle ordering dependency.

In SalavatResimTest the `resim` field becomes a local, since nothing else needs it once `press` takes a root. I'll also add a local `screen` for the decor view and add the `android.view.View` import. The `shadowOf` import stays there because the popup lookup still uses `shadowOf(app)`. In AyarlarTest, HadislerTest and SybelorTest the `shadowOf` and `TypedValue` imports become unused and should go. AppTest gains the `TypedValue` import. I should check that AppTest already imports `shadowOf` statically, which it probably does given how it is used elsewhere. Sybelor's precomputed `px` local goes away in favour of `sp(boyut)` inside the loop.

No behaviour under test changes, so the proof is that every existing assertion still passes with identical expected values. That covers the colour wraparounds, the text-size bounds at 14 and 50, the background index checks against `Sabitler.resimler`, and the persisted counts in SalavatResim. If a helper picked the wrong root or metrics, these would fail at once, so no new tests are needed.